Several Java classes in the project, including the web-page close bridge and a few custom views, are indented with tabs. The rest of the codebase uses four-space indentation. Diffs come out noisy and editors render these files inconsistently. Reindent these files to four spaces so they match the project style, with no change to behaviour, signatures or comments.

WebCloseBridge currently uses one tab per level. That covers its two final fields, the constructor, the @JavascriptInterface method onClosePage, and the nested OnClosePageListener interface. onClosePage returns early when activity or listener is null. Otherwise it posts a Runnable through runOnUiThread, which calls listener.onClosePage() only if the activity is not finishing. None of that logic is at fault. The only problem is the whitespace, which clashes with the project's space-based style. The same holds for PickerView, ClipImageBorderView and ClipZoomImageView, which I am converting at the same time so the style fix lands in one piece.

I am not taking the chance to tidy anything else. The constructor still takes an unused AgentWeb parameter, and its Javadoc explains why, so removing it would change a public signature that callers probably depend on. The anonymous Runnable also stays as it is, with no lambda. Keeping the change purely whitespace lets a whitespace-insensitive diff come out empty, which is the best way to review it. No test needs to change. A normal build, plus a check that the whitespace-ignoring diff is empty, should show that behaviour stays the same.